In the mobile wallet list, once the selected wallet's row scrolls off and its view is reused for another wallet, picking a wallet can clear the radio button on the wrong row. Only the chosen wallet should ever appear checked, however far the list is scrolled.

In getView, each bind already sets the radio's checked state from position == selectedPos. When the position matches, it stores holder.radioBtnWallet in radioWalletSelected. The adapter reuses row views, though, so that same button can later be bound to a different position. Nothing clears the field when that happens, so it keeps pointing at a button that now shows another wallet. The selection handling probably unchecks radioWalletSelected before checking the new choice. That would hit an unrelated visible row and leave the stored reference wrong. My fix is to set radioWalletSelected to null when a non-selected position binds the very button it refers to. Buttons that belong to other rows stay untouched. I prefer this to clearing the field on every non-selected bind, which would drop a reference that is still valid.

The early return for position 0 needs care. It happens after the checked state is set, so that row still reflects selectedPos. The comment there wrongly says it keeps its earlier checked state, and I will correct it. A test should select a wallet, scroll until its row is recycled, then select another wallet and check that only that row is checked.